The password masking transform still takes and returns the old text wrapper type. Elsewhere in the codebase, that type is being replaced by a single annotated-text type. The masking path needs to use the same type so the code compiles consistently and password fields keep showing one bullet per character.

Right now `maskTransform` in `PasswordVisualTransformation` takes a `TextValue` and builds a new `TextValue` holding a string of '\u2022' bullets. The bullet count equals `text.text.length()`, so it counts UTF-16 chars, and the code returns `OffsetMapping.Identity`. The wider rename moves `TextValue` to `AnnotatedText` across the project. Other call sites already use it: the edit scope's text, the translation callback, and `TextLambda`'s text field. If this file stays on the old type, the `VisualTransformation` contract and the new type no longer line up.

This is a type-level rename only. Behaviour stays the same: the same bullet character, the same length rule, and the same identity mapping. Since the length still matches char for char, identity offsets stay valid. That covers surrogate pairs too, which still become two bullets. The interface declaration of `maskTransform` probably also needs the new parameter type, which I still need to check. A test should pin down that "abc" yields "•••" and that the offset mapping remains identity.